The view-binding classes for our activities and fragments look up their views through a finder method with the cryptic name `b`, which says nothing about its behaviour. Binding code should call a clearly named lookup that signals a required, typed view, so the bindings read plainly and stay maintainable.

In IdolFanActivity's binder, the IdolFanUnbinder constructor assigns toolbar, listView and loadingLayout by calling finder.b with the source, a resource id, a field description and the expected class. The name `b` tells a reader nothing. It is unclear from the name alone whether a missing view is tolerated or whether the result is cast to the given type. The same call pattern appears in many sibling binders: PublishTagActivity, CoinDetailActivity, SearchActivity, RewardMsgFragment, FindDetailActivity, VideoFeedActivity, FindFragment, RankFragment, FanListFragment, and probably more. I want one descriptive name, findRequiredViewAsType, used the same way everywhere.

The arguments stay exactly as they are, and so do the ids, the "field '…'" descriptions and the target types. Only the method name changes, so behaviour should be identical as long as the Finder method really is the required-and-cast lookup. That needs a check, and Finder has to expose the method under the new name. I am not adding a second alias beside `b`, because that would leave two spellings of one call in the project. Every binder must switch in the same pass, or any call left on `b` will break the build. A test should inflate one of these screens and confirm each field is bound to a view of the expected type. It should also confirm that a missing required id still fails with the field description in the message.